The view-holder setup in several list adapters still wraps every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(LinearLayout)`, `(ProgressBar)` or `(MyGridView)`. This is probably left over from before `findViewById` returned a generic type. The casts add clutter and draw redundant-cast warnings. They also make the adapters inconsistent, because some lookups in the same block (`tv_ssc`, `divider_view`, `intro_text`) already go without one. I want these lookups cleaned up so each adapter reads uniformly and the warnings go away. No behaviour should change and no views should be bound differently.

In this adapter's holder setup, each widget is fetched with `convertView.findViewById(R.id.…)` and assigned to a field. Most of these go through an explicit cast: `game_name`, `label_text`, `rank_tag_text`, `game_intro`, `game_comment_num`, `down_text`, `game_icon`, `welfare_parent`, `game_comment_num_parent`, `banner_view`, `banner_game_content`, `banner_game_icon`, `dis_tag`, `game_top_parent`, `kfGridView`, `down_btn`, `down_progress` and `load_progress`. A few neighbours, `tv_ssc`, `tv_djj`, `divider_view`, `intro_text` and `rl_xiazai`, are already assigned without a cast. That shows the generic `findViewById` resolves the type from the field it is assigned to, so the casts are dead weight.

The fix is simply to drop the casts and keep every field, id and assignment order as it is. An alternative would be view binding or a shared holder base class. The sibling adapters (`GameAdapter`, `GameGmHelperAdapter`, `WeekTopGameAdapter`) duplicate much of the same field list, so that is tempting. It would still be a much larger refactor with real risk to item layouts, and the goal here is only to remove noise. I'll leave the odd double space in `intro_text =  convertView…` alone, since it isn't part of a cast. I'm applying the same cast removal to those sibling adapters so the pattern is consistent across the project.

The one thing that can actually go wrong is type inference. Removing a cast is only correct when the field's declared type matches what the old cast named. If a field were declared as a broader type like `View`, dropping the cast would still compile but would change what the code says it expects. So I'll check each field declaration against the cast I'm removing. A runtime mismatch between a layout and a field would throw `ClassCastException` at the same point as before, because the generic method casts just as the explicit cast did. `MyGridView` is a custom class and needs the same check. I'm also leaving in place the one cast that stays in `GameAdapter`'s `game_name` line.

No new logic comes in, so there is nothing new to unit test. The real check is that the project compiles with no type errors and that redundant-cast lint warnings for these lines disappear. A quick run through the game lists afterwards should show items still binding names, icons, download buttons and progress bars as before.